The data-binding implementation classes compare variable ids and notify property changes using hard-coded integers such as 8, 3, 10, 15, 9, 1, 11, 6 and 2. Those numbers are only valid while the generated id table stays as it is. If a variable is added, removed or renamed in any layout, the ids can shift. Then setVariable silently returns false or routes a value to the wrong setter, and change notifications go to the wrong property. These classes should refer to variables by name so they stay correct however the id assignments change.

Right now setVariable in ActivityNewsDetailBindingImpl decides which setter to call by comparing variableId against literal numbers. 8 goes to setIsShowNewsTitle, 3 to setEvent, 10 to setIsUrl, 15 to setTitle, 9 to setIsShowSubTitle and 1 to setBean. Any other id returns false. Each setter then calls notifyPropertyChanged with the same literal. A comment at the top of setVariable spells out this number-to-name mapping, which shows how easily it drifts. The same pattern repeats across the other binding impls: login and register use 11 for model, the seek layout uses 6 for isData, the home icon item uses 2 for even, and several layouts use 3 for event and 1 for bean.

The literals are copies of values that belong to the project's BR class. Those values are probably assigned by the binding compiler across all layout variables in the module, roughly in name order. So adding a single variable anywhere can renumber every other variable. Nothing would fail to compile in that case. A caller passing BR.title might hit the isShowSubTitle branch, throw a ClassCastException, or simply get false back. Observers listening for a property id would also stop firing. That silent breakage is what I want to remove.

The fix is to import cn.gov.tordenex.gdj.BR and use the named constants everywhere: BR.isShowNewsTitle, BR.event, BR.isUrl, BR.title, BR.isShowSubTitle and BR.bean, both in the comparisons and in notifyPropertyChanged. One alternative the code suggests is local named constants inside each impl. That would only move the duplication around and still go stale. Another is to keep the literals and guard them with a test, but that still means editing every file whenever ids change. BR is already the project's single source of truth, so referencing it directly removes the coupling entirely.

I keep the if/else-if chain as it is. BR fields are static final ints, so they compile to constants and the comparisons behave exactly as before for the current values. The comments that list the numeric mapping have to go or be reworded, or they become misleading. In this file I keep only the note that unknown ids return false and a wrong type throws ClassCastException. The ordering of the branches and the dirty-flag bits (0x1L through 0x20L) do not depend on the ids, so they stay untouched. I should check that BR actually declares every name used here, including the odd one, even in the home icon item. If a name is missing, the build breaks, and that is preferable to a wrong number.

This has to happen in every BindingImpl in the module, not just this one. That covers login, register, the home and manage fragment layouts, the seek layout, the mine bottom item, the home icon item, the Gansu layout and any others that embed literals. Each one needs the BR import. A few already import R but not BR, so it has to be added. I should also sweep for remaining bare integer literals passed to notifyPropertyChanged or compared against variableId.

A test should call setVariable on each impl with each BR constant and check that it returns true and that the matching field or getter reflects the value. It should also check that an unrelated id returns false. Registering an OnPropertyChangedCallback and calling each setter should confirm that the callback receives the BR id for that property and not some other one.